The people tab's filter state (ACTIVE_NOW, FRIEND_REQUESTS and the others) lives under the vague type name StateValue. That hides what it is and makes the tab's code hard to read. It should be renamed consistently everywhere it is used, with no change in behaviour.

In PeopleTabConfig, createSegmentConfig reads the request's state when the request is a SegmentRequestImpl. If the request is some other type, or its state is null, it falls back to ACTIVE_NOW. It then derives a TTL through ttlForState, which switches on MessagingHelpers.ordinalOf and throws for any index outside 0 to 6. Both the local variable and the ttlForState parameter are typed as StateValue. That name says nothing about the value being the people-tab filter. I am changing only the type name here. The local variable names stay as they are, and the fallback, the ordinal switch and the TTL mapping stay untouched.

This is a type rename, so every reference has to move with it. That includes casts from untyped lambda arguments in MultiTaskFunction and CacheRenderCallback. It also includes the PymmImpressionAction field and constructor parameter, the PeopleTabFragment.currentStateValue comparison, the ClickListener6 call sites, and the comment in PeopleTabRenderer. The renderer compares by reference, which still works because the constants are the same instances. Other users probably exist and still need a look. A test should pin down the ACTIVE_NOW fallback for a null state and for other request types, and the unchanged TTL for each ordinal.